The transaction-password screen sets view visibility with bare integers: 0 shows the login-password row and the right-hand text button, and 8 hides the old-password row and the right image. Anyone reading the code has to remember what those numbers mean, and lint flags them as wrong constant values. The same habit shows up in other screens and adapters. These calls should use Android's named visibility constants so the intent is readable at a glance. The on-screen behaviour must not change.

In TransactionPassWordModifyActivity, the view setup makes loginPasswordLayout visible with setVisibility(0). When the screen is in "set pay password" mode, it hides oldPasswordLayout with setVisibility(8). The title-bar setup hides the right image with 8 and shows the right text button with 0. Android defines VISIBLE as 0 and GONE as 8, so the behaviour is correct today. The only problem is that a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would easily go unnoticed.

My fix is to swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View, which the file lacks, since it imports widget classes but not View. I could define local constants or a small helper such as show() or hide(), but that only adds indirection over constants the framework already provides, and nothing else here suggests such a helper. I am also keeping the chained assignment on loginPasswordLayout as it is, because restructuring it is outside this cleanup. GONE matters here rather than INVISIBLE: the hidden old-password row and right image should not take up layout space, and GONE is exactly what 8 already meant.

The same cleanup applies elsewhere: UserModifyActivity, SettingActivity, CircleFriendsExpandAdapter (where 4 becomes View.INVISIBLE for the checkbox), NewFriendListAdapter and TipsDragListener. Each file needs View available for the constants, and I still need to check that every one of them imports it. Since the constant values equal the old literals, there is no behaviour to test. Building the project and running lint to confirm the wrong-constant warnings are gone is enough, plus a quick look that this screen still shows and hides the same rows in both modes.